The end-to-end job-chain test follows one berthing of 海丰 12 from the agency's declaration through approval, planning, scheduling, piloting, the visa sheet and rating, and finally to the agency's finished list and 李明's personal pilotage record. It never checks that the finished pilotage shows up in the monthly statistics. That is the agency's 数据统计 (本月作业) and the pilot-side 引航统计 page. A job that completes but is not counted there would go unnoticed. The test should show that each monthly figure goes up by exactly one once the job is done today.

Right now the chain test ends after 李明's 个人引航记录 lists the ship and its 东港登轮点 boarding point. The statistics screens are covered elsewhere, and that coverage now reads the seeded data relative to today rather than fixed 2024 figures. That makes a relative check possible here: the job finished in this test is dated today, so it belongs to the current month. I can't assert absolute numbers in this test because the seed also contributes this-month pilotages. Its counts are computed from stub-data.json with "D+n" dates. So I measure both figures before the agency declares the berthing and assert "before plus one" at the end.

For the agency side, I open the 数据统计 tile as agent. I wait until tv_apply_menth is no longer the "--" placeholder, then read the text. I keep it as a string so the final comparison is against String.valueOf(before + 1). That also checks the formatting is a plain integer.

引航统计 is harder. The tile opens an activity whose web_view loads a server-rendered HTML page. Reading numbers out of a Robolectric WebView's DOM isn't practical. Instead I take the URL from shadowOf(webView).getLastLoadedUrl() and fetch it directly with HttpURLConnection. I pass the current token from UserCacheManager in the x-auth-token header, which is what the page request needs. Then I match the row with a regex like <tr><td>李明</td><td>(digits)</td> and take the first number as his 艘次. If he has no row yet this month, the page simply lacks it, so I return 0 rather than fail. Otherwise the before-measurement would break on a fresh month.

There are a few edge cases. Both helpers log in again through home(...), so the pre-measurement runs in its own sessions before the agency's declaration, and the token read in the pilot helper is the pilot's. I should still check that UserCacheManager.getToken() reflects the most recent login. The regex assumes the stub renders cells without whitespace or attributes. That matches how other stub HTML pages are asserted in these tests, but it is worth confirming against the stub's statistics template. A month boundary passing mid-test would break the +1 assumption, but the run is short enough that I accept that.

I need imports for WebView, URL/HttpURLConnection, InputStream and IOException, StandardCharsets, and Pattern/Matcher. The class Javadoc should mention the statistics. The test then pins down two things: 本月作业 rises by exactly one, and 李明's monthly 艘次 rises by exactly one.